Several problems in the SDK's login and Google purchase flow need fixing. A player whose nickname contains a quote or backslash gets a malformed JSON string in the login and user-info callbacks. A purchase whose completion hits a network or server error (9999) is not reliably retried, so a paid item can go undelivered. Billing error reports can carry the message and error text in each other's fields. The purchases-updated receiver stays registered after the SDK is destroyed. Games need valid callbacks, delivered purchases, correct error reports and a clean teardown.

The three places that build the user callback string (after login, the get-user-info path and getUserInfo(User)) put user.getNickName() straight between literal quote characters. Any nickname containing a double quote, a backslash or a control character produces text the game cannot parse as JSON. The openId and token are concatenated the same way, but they are server-generated, while the nickname is user input. Writing a full escaper by hand would be fragile. The class already uses JSON.toJSONString to serialize the pay data, so I will serialize just the nickname with it. That produces a quoted, escaped literal, so the surrounding hand-written quotes around the userName value have to go. A test should feed a nickname with quotes and backslashes and check that the callback string parses and round-trips the name.

For purchases, pollPurchases is a plain int field. Judging by the intent, completePayment probably counts it down each time it sends a completion again after a 9999 response. The field is never reset before a completion starts, though. It begins at zero, and once a single purchase uses it up, later purchases get no further attempts. I will add a named retry constant and reset the counter to it just before each of the three entry points into completePayment: onSuccess, the inventory check before paying, and the inventory check at init. Resetting at the entry points rather than inside completePayment matters because completePayment probably calls itself on retry, so a reset inside it would never let the count reach zero. I still need to read completePayment to confirm it decrements and stops at zero. A test should force repeated 9999 replies and check the number of sends, then check that a second purchase gets the full budget again.

The three-argument sendBillingError declares its parameters as (res, msg, error) but forwards them as (res, error, msg) to the four-argument overload. Every caller therefore has its two strings silently swapped. Reordering the declared names to (res, error, msg) makes positional arguments pass straight through. This changes behaviour for existing callers, so I need to check each call site passes the error before the message. A test should confirm that what reaches the four-argument version matches what the caller passed.

GoogleBillingGl registers a purchases-updated broadcast receiver on successful setup and never unregisters it. It is gaining an onDestroy that unregisters the receiver and clears the reference, and the SDK's own onDestroy must call it before the application state is cleared. That call dereferences billingGl directly. I need to check that billingGl is always created before the SDK can be destroyed, or add a guard. Calling it twice is harmless, because the billing side nulls its receiver.

Other fixes land in the billing class alongside these. startPay now returns early when billing is unsupported. The SKU details query now asks for the real goodsId instead of field names. A failed purchase is reported from the final branch only when the helper has been disposed, which avoids double reports. None of these needs further edits here, but the purchase failure callbacks in this class should still be checked so an error is not reported twice.